Two navigation behaviours feel wrong to users. A link that isn't one of our site's pages currently leaves the app and opens the external browser. We want it to open inside the app's own web view screen instead, so people stay in the app and can come back with the back button. Second, tapping a series, tournament or team slug currently lands on a match-centre route, which is the wrong screen. It should open that slug's events hub. Links to our own article, match and section pages should keep opening their in-app screens as they do today.

Today `NavigationHelper.openLink` parses the URL and checks `navController.graph.hasDeepLink(uri)`. On a match it navigates in the app. Otherwise it fires an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, which hands the page to the browser. `openSlug` trims slashes and sends a two-segment path to `cmc_route/{sport}/{slug}`; anything else goes, encoded as one segment, to `cmc_route/{cmcURL}`. That is why a slug like "ipl-2025" ends up on a match-centre route rather than its events hub. The wrappers in `web`, `pa` and `app.cmc` all delegate to these two helpers, so the fix belongs in one shared place they can all call.

I'll move link and slug handling out of `NavigationHelper` into the `app.web` package, next to the web view screen it now feeds. `NavigationHelper` keeps only `navigate` and `openMatch`; `openMatch` then uses a fully qualified `Uri.encode`, since the imports go. The deep-link check stays first, so site links still reach their own screens. A miss now navigates to `topic_route/{topicURL}` instead of starting an activity. Because the whole URL travels as a single route argument, it has to be encoded so its slashes don't split the route. Slugs go to `events_route/{slug}`. Authors used to ride on `openSlug`; they probably need their own handling so they don't get sent to the events hub, and that still needs a look.

In this test, the NavHost must register `topic_route/{topicURL}`. The Intent and `shadowOf` checks no longer apply. It should pin two things. First, `OpenSlug("ipl-2025")` lands on `events_route/{slug}` with the slug intact. Second, a foreign link lands on the topic route with the full URL recovered unchanged as `topicURL`. The site-URL case stays as it is.